The subscribed-fanclub list view no longer compiles against the current binding base and list item types. Its stable-id lookup hands back the member number where a Long is required, and the spacing constant is hard to reach from Java code such as the divider decoration. The list should build again, keep stable ids per member, and keep its spacing.

Right now SubscribedFanclubListView imports DataBindingBase and returns memberNumber straight from getStableId, falling back to RecyclerView.NO_ID when the item is missing. The other files show that the base binding type and the item types are shifting. memberNumber is probably no longer a Long, so the elvis expression fails type checking. I will convert with toLong() and keep NO_ID for missing items, which is what the doc comment promises. For the base class, I will import DataBindingBase2 aliased as DataBindingBase. That swaps the dependency without editing every reference in the class, which renaming across the file would require. I also need f1 from the same package.

DividerDecoration is Java, extends BaseItemDecoration, and reads ITEM_SPACING for its non-zero modes. Adding @JvmField exposes ITEM_SPACING as a plain static field rather than a companion getter. TOTAL_SPACING stays three times ITEM_SPACING. A test should pin that distinct members get distinct stable ids and a null item gets NO_ID.